In the gift-picker bottom sheet, the grid spacing constant on the gift list adapter has an unclear name, `a10Dpi`, that says nothing about its role. The adapter also should not work directly on the shared sub-list it is handed. Its spacing and data handling need to be clearer and less fragile, and how the gift grid looks should not change.

The gift pager builds one RecyclerView per page. It adds a SpacesGridLayoutManagerItemDecoration sized from `GiftRecyclerViewAdapter.a10Dpi / 2` and `a10Dpi`, and passes `goodsDetailsSubList` straight into `GiftRecyclerViewAdapter`. The constant's name is unclear and describes neither what it measures nor how it is used, so I'm renaming it `spacing` on the adapter. I'll keep the same divide-by-two for the first argument so the layout stays as it is. Every other reference to the old name in the project needs updating too.

The adapter constructor probably now takes a MutableList. A sub-list is a view backed by the parent list, so letting the adapter hold or change it directly could corrupt the shared goods data or throw if the parent changes. Handing it a `toMutableList()` copy keeps each page's data on its own. Selection still comes from the shared state in GiftGivingBottomSheetDialog, so refreshing across pages is untouched. A test should check that item spacing stays the same and that changing one page's adapter data leaves the source list as it was.